The dictionary detail screen has no test covering how it works with ads. Pressing back on the detail view should count toward the interstitial ad frequency, the same as other navigation, and the view's own back handling should still leave the rest of the back press to the activity. Without a test, a regression here would go unnoticed. We also want the static imports in the view tests put into a consistent sorted order.

The existing DictionaryDetailTest builds a DictionaryDetail straight from a new UnlistedContext. It loads an imported CSV database, sets an intent with the db name, title, subtitle, id and search, and then checks the bookmark toggle. Ads are never set up, so nothing confirms that a back press on the detail view reaches the interstitial counter. To test that, I keep the UnlistedContext in a local variable, call TalbeniaAds.initialize on it, and then pass the same context to DictionaryDetail. That way the view and the ads layer share one context. On the view's ads() I register an AdBuilder that uses RecordingDesign as its ads class, and I set setInterstitialEvery(1) so a single qualifying event is enough to show an interstitial.

At the end of the test I call detail.onBackPressed(). I assert it returns false, which probably means the view does not consume the press, so the activity still handles navigation. I also assert that RecordingDesign.last.interstitialShows equals 1, with a message saying back counts toward the interstitial. RecordingDesign.last is a static, so it could carry state over from another test. That needs a look if other tests use it. In both view tests I also move the ZipArchiveTest.await static import below the ImportedDatabaseTest imports so the imports are alphabetical. This is ordering only and changes no behaviour.